The `/rc` command handler in the main plugin class declares a local `p` that is only an alias for `sender`, and the help output is sent through that alias. It does nothing except make the code harder to read, and a reader could take it for a player variable when it is really any command sender. Tidy this up so the handler works on the sender directly. The help text, permission check and return values must stay exactly as they are, so players and the console see no difference.

At the top of `onCommand` there is `CommandSender p = sender;`. It assigns the same object to a new name and adds nothing, and it does not cast or narrow the type. The permission check inside the `rc` branch already calls `sender.hasPermission` and `sender.sendMessage`. Only the five help lines sent when `args.length == 0` go through `p`. So one block of code uses two names for one object. The short name `p` also reads as if it were a `Player`, which it is not.

The simplest fix is to drop the alias and send the five messages through `sender`. I also thought about keeping a local variable under a clearer name, but a second name for the same reference buys nothing. Casting to `Player` would be wrong, because the console can run `/rc`, and the command has to keep working for non-player senders. Using `sender` directly keeps the behaviour exactly the same.

Every string stays byte-for-byte identical, including the odd `"" + ""` concatenations and the wording of the permission message. This cleanup is not the place to change text users see, so those quirks can wait. Both early `return true` paths stay untouched. I still need to check that nothing later in `onCommand` refers to `p`. If something does, those uses must move to `sender` too, or the method will not compile. Scoping matters here: `p` is declared at method level, so any later use of it would break once it is gone. The compiler will catch that.

There is no behaviour to test beyond what already exists. A useful check runs `/rc` with no arguments as a player with `rc.use`, and again from the console. Both should get the same five lines in the same order, and the method should return true. A sender without the permission should still get the existing red denial message. A clean build confirms that `p` is no longer used anywhere.